Applying the settings frame does not reliably save the chosen unit. The selected combo label is turned back into a BetMultiplier through its display name, which can fail or pick the wrong filter mode. Every label the combo offers should map back to its own BetMultiplier.

When settings are applied, the code takes the selected item from unitCombo, calls toString on it, and passes the result to BetMultiplier.fromDisplayName before storing it with setFilterMode. The nearby comment says the combo holds BetMultiplier labels and that the value round-trips through the display name. That round trip is fragile. If the label the combo shows differs in any way from what fromDisplayName matches against, the lookup probably throws or returns nothing useful, and the filter mode is lost. I also need to check whether the combo stores BetMultiplier instances or plain strings, because that decides what toString gives back.

Rather than tighten the display-name parsing, I plan to use the enum's general lookup, BetMultiplier.find, passing true. I still need to confirm that true selects matching on the label form. I also need to confirm what find returns when nothing matches, since the result goes straight into setFilterMode. I'll shorten the comment so it no longer claims a display-name round trip.

A test should select each entry in the unit combo, apply, and assert that the stored filter mode equals the BetMultiplier behind that label.